Three Robolectric report tests (FreeRegIncomeTest, IncomeDetailsTest, ExpiryReportTest) each carry their own private copy of the bounded wait. Their comments say the copy exists only because the project's shared Wait helper is package-private, so these tests cannot reach it. The copies can drift from the helper and from each other. I want these tests to use the shared helper directly, with the same 20-second bound and the same "what we're waiting for" description. The tests should keep waiting and reporting timeouts the way they do today.

Each of the three test classes has a private static until(BooleanSupplier, String). It sets a deadline 20000 ms from now and loops. On each pass it idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and returns if it holds. Past the deadline it throws an AssertionError reading "timed out waiting for " followed by the description. Otherwise it sleeps 20 ms and tries again. The comment above each copy says it is a bounded wait "as in the shared Wait helper (package-private there)". So the duplication is a workaround for visibility, not a deliberate difference.

The root cause is that Wait in co.seldezo.careercenter cannot be reached from the packages these tests live in. I could move the tests into that package, but they belong with the screens they exercise. I could also leave the copies, but then three identical loops have to be kept in step by hand. The cleaner fix is to let these tests call the helper's until from outside its package and delete the local copies. Wait's own file probably needs its until (and the class) made public. I still need to check what its exact signature and visibility are now.

At the call sites I will use Wait.until(condition, 20000, description), with the timeout given explicitly. Passing 20000 at each call keeps today's bound instead of relying on whatever default the helper might have. It also keeps the bound visible where a slow stub server response is being waited on. The descriptions stay exactly as they are, such as "today's income by level", "plan expiry counts" and "rows behind the figure", so timeout failures stay readable.

I need to confirm that Wait.until drives the main looper in the same way as the local copy. Several conditions only become true after posted callbacks run: text views filling with "40" or "2000", or fragments in the ViewPager getting a view. The open() helpers are the sensitive case. Their condition lambda calls performClick on every pass until getNextStartedActivity returns an intent, which only happens once the rows have arrived. If the shared helper does not idle the looper between polls, those loops would spin until the timeout. I also need the helper to declare InterruptedException or something compatible, because page() and open() keep their throws InterruptedException clauses.

Once the local helpers are gone, the Looper, Duration and BooleanSupplier imports are unused and should go. The static shadowOf import must stay, because open() still uses shadowOf(screen).getNextStartedActivity(). The Wait import goes in next to the other co.seldezo.careercenter imports. The same edit repeats across all three classes, including both until calls in ExpiryReportTest and the page() lookup in FreeRegIncomeTest.

No new test is needed. The existing tests in these three classes should pass as before, and that pins down the behaviour: counts for today, this month and all time, and each figure opening its ReportDetails or ReportDetailsFreeReg list. If one of them starts timing out, the most likely cause is a difference in how the shared helper advances the looper.